Several methods in the telemetry queue assign a value to a local variable only to return it on the next line. Examples are the insert, the delete-by-ids, the delete-older-than-yesterday and the database getter. This adds noise and trips the "immediately returned variable" warnings. The same pattern appears in the messaging, analytics and telemetry helper classes. I want these methods to return the expression directly. Behaviour must stay exactly the same, so the code is easier to read and the warnings go away.

In TelemetryQueue, each method builds its query or row and gets the database from getDatabase(). It then stores the Completable from DatabaseExtensionsKt.saveItem or performQuery in a local named result, and returns that local. getDatabase() casts the value from database$delegate.getValue() to DatabaseDefinition, keeps it in a local, and returns it. The locals add nothing: no null check, no logging, no second use. So each can collapse into a single return of the same expression. The cast in getDatabase() stays, since it moves into the return, and the calls and their argument order stay exactly the same.

I am keeping the other locals, such as dbTelemetryEventTable, deleteEvents, delete and database. They name real steps and read more clearly than one long nested call. The awkward $receiver$iv2 and destination$iv$iv names in the delete path are unclear, but renaming them is a separate cleanup. After the change the Completable type may no longer be referenced in the file's body, so the import probably needs a look. The same mechanical edit fits the database provider, the intent-service accessors, the messaging and analytics modules, and SuggestedAddressException's string builder. Existing tests should pass unchanged. Anything worth pinning down is that saveItem and performQuery still get the same database and query, and that getDatabase() still goes through the lazy delegate.